The user-posts screen code has small bits of clutter that make it harder to read and maintain. The list field declarations carry stray doubled semicolons. The paging handlers for the posts and replies lists store the load action in a throwaway local variable just to pass it once. The goal is to tidy these spots so the code reads cleanly while paging and loading behave exactly as they do now.

In SnsUserPosts, the `posts` and `replies` fields are each initialised with `new ArrayList()` followed by an extra empty statement. The posts and replies scroll handlers each set their list's tag to 2, show the loading footer, compute `pageIndex` from the count divided by `EcmobileApp.PAGE_SIZE`, and then call `loadPosts` or `loadReplies` with a local `action` that is always 3. Neither local is reused, so it adds a line without adding meaning. I will drop the doubled semicolons and pass 3 straight into both load calls. I considered a named constant for the action code, but that is a bigger change than this cleanup needs. The comment explaining the page-index arithmetic stays.

This is a behaviour-neutral cleanup. The same page index and action value reach both loaders. The sibling posts screen gets a matching tidy-up, folding its result variable into one declaration. No test logic changes. A quick check that paging to a second page still requests the right index and appends rows is enough.